Our async UI action classes are generic over `T extends BaseBusinessActivity`, yet they still cast `bActivity` back to `BaseBusinessActivity` before calling `mAService` or `getUIHandler()`. These casts are redundant noise. They should go everywhere, making the code cleaner with no change in behaviour.

In `UpdateLocalBookLastOpenTimeAction`, the result handler casts `this.bActivity` to `BaseBusinessActivity` to reach `getUIHandler()`. `start` does the same before `mAService.requestService`, and only when `Path` is non-empty. The class is declared with `T extends BaseBusinessActivity`. If `bActivity` is typed as `T` in the base action, as the generic bound suggests, its erasure is already `BaseBusinessActivity` and the cast does nothing. I need to check how the field is declared before relying on this. If the field's static type is wider, dropping the cast breaks compilation rather than behaviour.

The fix is to delete the cast and keep everything else. The empty-path guard, the bundle's "ok" flag and the bind serial stay exactly as they are. The same pattern runs through sibling actions such as `AddReadTimeAction`, `RemoveBookAction`, `BannerAutoTimeAction` and the message actions, so I clean those in the same pass. Behaviour does not change, so a clean compile is the main check. An existing test for the empty-path no-op would still be worth running.